The network calculator screens (aggregation, MAC, CIDR subnet, allocation, IPv6, RAID, fiber loss, PoE, transfer time, CCTV storage) and the shared text-field helper refer to framework and utility types through short names whose meaning is unclear, such as `h_2`, `a_2`, `c0_2`, `X_2`, and accessors like `h()` or `.k`. This makes it hard to tell which checks mean "computation failed", what a remembered index holds, or what a string helper does. Readers and reviewers need descriptive names across these screens and the related UI files. Behaviour and results must stay exactly the same.

Each calculator section in this file follows the same pattern. It parses or computes something inside a try/catch and turns any throwable into a value through `j4.ScreenHelpers.createFailure`. It then checks `instanceof o3.h_2` to decide whether to use the value or fall back. In most places the fallback is null. In the CIDR section it is the boxed network address, used when the typed host can't be parsed. The allocation section also wraps its outcome in `new o3.i_2(result)` and later reads it back through the field `k`. Every screen builds its content slot as a `b0.a_2` from `ComposableLambdas.create`. The RAID, fiber and PoE screens keep a selected index in a remembered object created by `T.d_2.I(n)`, cast it to `c0_2`, and read it with `h()`. The CIDR host is cut before the slash using `K3.f_2.w0`. The text-field helper builds a `G.X_2` from a multiline flag and two constants.

None of these names says what it is, and that is the whole problem. To know that `h_2` marks a failed result, or that `h()` returns the current integer of a mutable int state, a reader has to jump into another package and work it out. That cost is paid again in every section. Here is what the names are, as far as I can tell from their use: `h_2` is the failure marker of a result type, `i_2` is the result wrapper, and `k` is the value it holds. `a_2` is a composable lambda. `d_2.I` creates a mutable int state, `c0_2` is that state, and `h()` reads its int value. `f_2.w0` is substring-before. `X_2` is the keyboard options type.

I want to rename these at their declarations rather than add explanatory comments or local wrapper helpers in this file. A comment next to each `instanceof o3.h_2` would repeat nine times and drift. A wrapper would only hide the unclear name in one file, while the same types show up elsewhere. `ComposeScreenLambda`, `ScreenContentLambda` and `InputComponents` all hold `b0.a_2` slots or `G.X_2` options. `ScreenContentLambda` also uses other unclearly named helpers from `T.d_2`, `f0` and `I`. So the rename has to go through the project in one step. Otherwise some files won't compile against the renamed declarations. The two imports at the top of this file, `G.X_2` and `T.c0_2`, need updating as well.

Some things must not change. The initial index values stay as they are: 2 for RAID and 0 for fiber and PoE. The keyboard option arguments stay too: `multiline ? 1 : 5, 0, 123` here and `9, last ? 7 : 6, 115` in `InputComponents`. The composable keys passed to `ComposableLambdas.create` must stay the same, because changing them would affect how remembered state is restored. The failure checks have to keep their exact sense. A value that is an instance of the failure type becomes null, or the network fallback in the CIDR case. Anything else is cast to the expected type.

There are also loose ends in text. A comment in `ComposeScreenLambda` mentions `T.d_2.J`, and it should follow the renamed container so it doesn't point at a name that no longer exists. I'd rather leave the member name `J` alone there, since I haven't confirmed what it is. Other files that use these types probably need the same treatment, and I still need to look at them.

Since this is purely a rename, the main check is that the project compiles. After that, the existing screen behaviour should hold. An unparsable CIDR host should still report the network address. An empty or invalid sizes list in allocation should still give no plan. The RAID screen should still start on the entry at index 2, and the fiber and PoE selectors should still start at index 0. If there are UI or unit tests for these calculators, they should pass unchanged. That is the evidence that nothing beyond names moved.